When the custom audio management screen is recreated, for example after rotation or process restore, the activity adds a fresh CustomAudioManageFragment on top of the one the fragment manager already restored. The result is duplicate, overlapping fragments. The screen should show exactly one fragment after recreation.

Right now `onCreate` in `CustomAudioManageActivity` always begins a transaction and adds a new `CustomAudioManageFragment` into `ViewIdConstants2.content_layout`. The existing comment even says this runs on every create. After recreation, though, the fragment manager has already restored the earlier fragment into that container. So a second instance gets stacked on top, with duplicated state and work. The cause is the missing check for whether this is a first launch.

The usual fix is to add the fragment only when `savedInstanceState` is null, and to let the framework restore it the rest of the time. I could instead look the fragment up with `findFragmentById` on the container. That also works, but the null-bundle check is the standard idiom and needs no tag or lookup. The comment should now describe the new behavior. A test should recreate the activity, for instance through ActivityScenario's `recreate`, and assert that the container holds a single `CustomAudioManageFragment`.